The phone test suites each carry their own copy of the code that moves the match-board cursor to a card and that finds two cards of one song, or of two songs, and the copies have drifted apart. Every multiplayer flow also has to wait for the main menu by hand. Board handling and menu navigation should live in one shared place, so the tests stay consistent and shorter.

Today `TeamsTest.tap` walks the cursor with RIGHT until the column matches and then with DOWN until the cell matches, each loop capped at 8 presses. `GameTest.tap` goes the other way round, DOWN for the row and then RIGHT for the cell, in unbounded while loops, so a cursor that never lands on the cell hangs the test. `GameTest` also has its own `cards(boolean)`, reading `cardSlots` from the game's "session", and `TeamsTest.matchPair` repeats the same pair search inline. I move the bounded column-then-row walk into `Phone` as a helper that takes the board, relying on the arrows wrapping at the edges. The card search moves there too and reads `cardSlots` through the board's "game" field, which is probably the same session object `GameTest` used. A cursor that cannot be reached now ends the walk after 8 presses instead of spinning, so the failure shows up at a later assertion. The search returns null when no such two cards remain, and slots set to -1 are skipped.

Every `multiplayer()` caller in `TeamsTest` first calls `awaitState(10000, 11)`, so the wait on the main menu goes inside `multiplayer()` and those calls go away. `GameTest` switches to the shared helpers, passing `board()`. No new test is needed: `GameTest`'s match flows and `TeamsTest.job3PlayATeamGame` already cover cursor moves and pair finding on a real board.